Driving the pre-conversation widget from a JS-side test hangs. A native view that re-lays itself out on every frame keeps posting frame callbacks, so idling the main looper never finishes. The "create" view command should return, and the test should be able to check the comment count and the "show more" click.

Right now Bridge.callView handles "create" by finding or building an activity and mounting the view. Robolectric's choreographer delivers frames as soon as callbacks are posted. A view whose LayoutFrameCallback re-posts itself then creates frame work without end, so ShadowLooper idling keeps running frame callbacks and never drains. I could remove the re-posting callback from the view. That is native code, though, and it is probably there for real devices. Instead I pause ShadowChoreographer and set a 16 ms frame delay, so frames only arrive as the clock advances and idling the looper comes to an end. I set this before the activity is built so it covers the view's first layout.

The widget test idles the main looper in 20 ms steps. Each step should therefore let about one frame run, so the layout still happens. The setting is global to ShadowChoreographer, so later tests in the same run probably see it unless Robolectric resets it; that needs a check. The test should pin down that "3" and "Show more comments" appear, and that the click starts NavigationActivity. Separately, the user LiveData also carries login states, so the observers need safe casts to User instead of crashing on them.